The data-binding implementation classes, including the fare breakdown top sheet binding, call their base class through short, unclear names: o, v, r, p and j. These names do not match the readable ViewDataBinding API that the rest of the binding code expects, so the classes are hard to read and hard to keep in step with the library. Every generated binding should use the real ViewDataBinding method names. Behaviour must stay exactly the same.

Today TopsheetLayoutFareBreakdownBindingImpl builds its bindings array through ViewDataBinding.o with 22 slots and the sIncludes/sViewsWithIds tables. It tags the root with v(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). It overrides p for field changes, which has an empty switch over localFieldId, and j for the binding pass, which clears mDirtyFlags. By position and use these line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares those readable names, the short ones probably no longer resolve, and the overrides would no longer override anything.

I will rename each call and override to its real name. I will not add delegating shims with the short names, because that keeps the unclear API alive. Nothing else should change: the slot count 22, the casts from bindings, the mboundView0 setTag(null), the flag values and the body of the field-change handler all stay as they are. The renamed overrides keep their @Override annotations, so the compiler checks that they really override the base methods.

The same rename has to go through every other *BindingImpl at once: LayoutCabinClass, LayoutCheckInInfoList, LayoutCabinFeatureItem, FragmentMealsLegend, BottomsheetLayoutNoAdult, LayoutSisOptionsItem and others. If any class is left out, the build breaks. There is a comment in LayoutSisOptionsItem that still mentions "j", and it probably needs updating. A test should inflate this layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. That shows the renamed methods are wired correctly.